The collection methods in SciListBaseDouble take parameters with meaningless names like arg0, arg1 and arg2. The same happens in the float list base and in the math helper classes such as DoubleMath. Anyone reading or debugging addAll, containsAll, removeAll, retainAll, or the private helper that copies a collection into an array has to work out what each argument is. IDE hints show the same opaque names. The parameters should be renamed to say what they hold, so the code reads clearly. Behaviour, signatures seen by callers, and the exceptions thrown must stay exactly as they are.

At present SciListBaseDouble names the incoming collection arg0 in addAll, containsAll, removeAll and retainAll, arg1 in the indexed addAll, and arg2 in the private collectionToArray. The bodies are simple. addAll converts the collection to a double array and appends or inserts it. containsAll loops and calls contains. removeAll and retainAll null-check with Guard.notNull and then remove elements through the iterator according to collection.contains. The numbering of the names is inconsistent, and they carry no meaning. Each of these methods takes one collection, so "collection" is the obvious name. It also matches the string already passed to Guard.notNull, which makes the code and the failure message line up.

This is purely a rename. In Java, parameter names are not part of the method signature, so overrides of the interface methods and every caller stay valid. The Guard.notNull message text "collection" remains unchanged, so any exception message a caller might check stays the same. In each method I have to replace every use of the old name. The easy ones to miss are the contains checks inside the removeAll and retainAll loops, and both the size() call and the iterator() call in collectionToArray. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler will catch mistakes. I leave the local named doublees as it is. Renaming it is tempting, but it is outside the parameter cleanup and I want the change easy to review.

The same pattern is in SciListBaseFloat, which I treat identically. The math helpers such as DoubleMath also use arg0 and arg1. For those I pick names that fit each operation. Binary operations like add, subtract, compare, max and min get a and b. Unary ones like inc, dec, isNan and toDouble get value. The mult overloads get value and factor. Other numeric types probably have sibling classes with the same naming, and those still need a look so the project ends up consistent.

No new behaviour needs new tests. The existing tests for addAll, removeAll, retainAll and containsAll should pass unchanged. If coverage is thin, a test should confirm a few things: that passing null still raises through Guard with the "collection" message; that the indexed addAll still checks the index before the collection is converted; and that removeAll and retainAll still return true only when something was actually removed.